In the strategy list of LcsChanceStrategyFragment, each row sets its title and description text separately inside every symbol-count branch: once when there are no symbols, once when there is exactly one, and twice in the two-or-more branch. The repetition makes the binding hard to follow, and any future branch or edit could easily forget to set the text. I want the title and content to be set once for every row, regardless of how many symbols the strategy has. What each row displays must stay exactly the same.

Right now the item binding checks `chanceStrategyModel.symbols`. If the list is null or empty, it sets `tv_title` and `tv_desc` from `title` and `content` and hides both `ll_symbol_block` and `ll_symbol_block_two`. Otherwise it takes the size. When `size == 1`, it sets the same two text views again before filling the first stock block. In the other branch, which is two or more symbols, it sets them before the first stock block and then a second time before filling `tv_stock_name_two`. The assignments are identical in every path. The values come only from the model, and nothing between them changes the model, so the repeats are pure duplication. They are also a trap: a future branch could easily leave a recycled row showing a stale title.

My fix is to move the two assignments above the `symbols` null/empty check so they run exactly once for every model, then delete all four copies inside the branches. I considered pulling them into a small helper called from each branch, but that still depends on every branch remembering to call it. Placing them before the branching makes the guarantee structural. The safe-call `?.` on `chanceStrategyModel` stays as it is. The following check already dereferences the model directly, so hoisting the assignments adds no new null behaviour.

The edge cases are the three symbol-count paths: null symbols, an empty list, and one versus two or more. Each must still show the title and content, with the same block visibility as before. I'm leaving the stock-block filling and visibility logic untouched. A test, probably at the adapter level, should bind models with null, empty, one and two symbols. It should assert that `tv_title` and `tv_desc` match `title` and `content` in every case. It should also rebind a recycled holder with a different model and check that the text updates.